In the rewards views, the shared `bundleOf` helper is imported under the alias `createBundle`, so the call sites don't match the helper's real name. That makes them harder to search for and read. Across the rewards package we want to stop using import aliases and refer to helpers and types by their actual names. Behaviour should stay exactly the same.

Right now `RewardsAndOffersWithCardViewImpl` imports `com.lorlalin.shared.util.bundleOf` as `createBundle`. It calls it that way in two places: where it builds the "extra_flow_data" bundle for the all-offers flow, and in `showRewards` for `ShowAllRewardsWithCardFlowData(null)`. Nothing is wrong at runtime. The alias just hides which helper is being used, and grepping for `bundleOf` misses these calls. The same cleanup is going into the other rewards files. `Effect.Error` and `ViewState` are there written out by their real names, or fully qualified, instead of aliased. I'm doing it here too for consistency.

I'll drop the alias and call `bundleOf` directly at both sites. The only thing to watch is a name clash. If AndroidX's `androidx.core.os.bundleOf` is also imported or visible in this file, removing the alias could make the call ambiguous or resolve to the other function. Both take `Pair` varargs, so I should check the imports before relying on it. If there is a clash, fully qualifying the call is the fallback. No test can tell the difference, since the bundle contents and keys are unchanged. A successful compile plus the existing fragment-launch behaviour is enough to confirm it.